Setting or sharing a gallery image as wallpaper leaks resources and can fail silently. Input streams opened to read the image are not closed once the wallpaper attempt finishes. The MediaStore cursor used to look up an image is never closed. When copying the image out to a file fails partway through, the half-written file stays on disk and the user gets no message. The request just stops. Streams and cursors should always be released. A failed copy should leave no partial file behind and should tell the user that setting the wallpaper failed.

The wallpaper path opens an InputStream `in` and catches IOException, which clears `wallpaperPending` and shows the failed_to_set_wallpaper toast. Nothing closes `in`, either on success or on failure. The path that calls buildWallpaperUri and then getMediaUri has the same problem in a later block that only catches NullPointerException. In getMediaUri, the cursor is read for the `_ID` column and the method returns the appended URI without closing it. When the query finds no row, it falls through and also never closes it. Inside buildWallpaperUri, an IOException during the copy is only printed. The output file may be left half-written, and the caller's comment admits that the request then ends with no message to the user.

I am adding a finally block to each stream-using try. It closes `in` when it is non-null and swallows the IOException from close. That keeps the existing catch behaviour as it is. try-with-resources would be neater, but `in` is declared outside these blocks and may be reassigned, so a finally is the least disruptive option. For the cursor, I close it just before building the URI in the found-row branch, after the id has been read. I also close it when it is non-null but moveToFirst fails. I do not close it in a finally there, because the later branches never touch it.

In buildWallpaperUri's catch, I delete `outFile` so no partial image lingers. Without the file, getMediaUri's `imageFile.exists()` check fails, so no MediaStore row is inserted for it. I also show the same toast, which lets me update the caller's comment to say the failure has already been reported. A test should simulate a copy IOException and check three things: the output file is gone, the toast appears, and no ACTION_ATTACH_DATA intent starts. It should also check that the streams and cursors are closed on both success and failure.